Several fields and methods in Battle have names that misstate what they hold. actorAlive stores hit points, not a flag. The script stack is called a sound queue, and the grid tile ids are called tileCost. I want them renamed to match their meaning, and the tests that read them by name updated too, so the code and tests are readable.

The array Battle.actorAlive holds each actor's health. Tests set it to 0, 2 or 5 and expect 6 after healing. Its name reads like a boolean, so a line such as assertEquals(6, actorAlive[1]) is confusing. The same problem runs through the script machinery. enqueueSound pushes an object's script onto a 16-deep stack, parseDepth is that stack's depth, and updateSoundQueue runs the scripts. tileCost actually holds the tile ids loaded from the grid resource. alertTimer/lastX/lastY and ammo2 are other misnamed fields. I am renaming these to what they do rather than adding comments, because the tests refer to the fields directly by name and should read correctly.

This is a rename only, so behaviour must not change. In this test file the only affected field is actorHealth. It covers the revive to 6 and the 5-damage case that leaves 1, and the asserted values stay the same. Every test that touches these names has to be updated together: the combat, object, app, end and script tests. The existing assertions then pin down that nothing shifted.